The style-list setup in TextFragment's view creation is hard to read. It copies fields into throwaway locals before using them, the indentation wanders, and the click listener is built in one place but attached to the adapter far below, after a long anonymous class. The code should read straight through, with no change in behaviour, and the sibling fragments that use the same setup should be tidied the same way.

Right now onCreateView copies clearButton into clr_bck just to call setOnClickListener. It copies recyclerView into localRecyclerView and localRecyclerView2 to set the LinearLayoutManager and the adapter. It also holds this.adapter in list_adapter while it builds a StyleListAdapter2.OnItemActionListener in a local. The assignment list_adapter.listener = listener only happens after the whole anonymous class body, including onItemClick and the startActivity path. None of these locals is used anywhere else, so they only add names and separate the listener's creation from its attachment. I'll call the methods directly on the fields and assign the anonymous class straight to this.adapter.listener. The slight odds are that the alias locals are effectively final and could in theory be captured by the inner classes. A quick scan of the listener bodies should confirm they reference TextFragment.this or fields, not clr_bck or list_adapter, before I drop them.

Order matters. The requestFocus, layout manager, and adapter calls stay in the same sequence. The listener is still assigned before any code that follows it, so the adapter still has its listener at the same point in onCreateView. ArtPicsFragment and EmoticonPageFragment repeat this exact pattern with StyleListAdapter2, so I'll apply the same edit there. There is no new behaviour for a test to pin down. A smoke check that tapping a style row still opens the detail screen in each fragment, and that the clear button still works in TextFragment, covers it.